The room management screens (admins, ban list, blacklist) are hard to follow and out of step with the shared components they use. The admin management view calls the refresh layout through unclear short method names such as `E`. It reaches the page refresher in a different way from its sibling views, and it wires up its adapter listener in an older style. Bring the admins view in line with the readable API the ban and blacklist views use. The paging and loading behaviour users see must stay exactly as it is: pull-to-refresh, load-more, the empty state, errors and the undo dialog.

Today the admins view sets up its `RefreshLayout` with a bare `findViewById(R.id.management_pullrefresh)`. It toggles load-more through a call named `E`, which tells a reader nothing. It reads the refresher through a `refresher` property in some places, while `onCreate` already uses `getRefresher()`. The ban and blacklist views are moving to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`; the blacklist view already uses `getRefresher()`, and the ban view is moving to assigning `listener` on its adapter. The admins view should read the same way, so all three views can be reviewed side by side.

The cause is mostly naming and access style, not logic. `E(...)` is the load-more enable switch: the comment above it says it is false only when the list is still empty and the response brought no admins. I will call it `setEnableLoadMore` with the same boolean expression unchanged. That expression has a subtle case. When `adminsAdapter` is null, the `let` yields null, and `!= true` turns that into true, so load-more stays enabled. That matches the ban and blacklist views, which enable it when the adapter is null. I am deliberately not rewriting it into the clearer `||` form those views use, because that risks flipping a branch for no gain.

For the refresher, I will use `getRefresher()` everywhere: in `hideContainer`, the error path, `showLoading`, and `showEmptyState`. I am not introducing a local property, because mixing the property form with the call form in one class is exactly the inconsistency I want gone, and the siblings call the function directly. For the refresh layout lookup, I will go through `findViewById<View>` and cast to `RefreshLayout?`. This keeps the field nullable, so every later `?.` call still short-circuits if the id is missing from the layout.

The adapter side also has to line up. The admins adapter's listener is probably now exposed as a `listener` property, as the ban adapter's appears to be. Its callback is probably named `onAdminUndo` rather than `removeAdmin`, so the override here must be renamed to match. I need to check `RoomManageAdminsAdapter` to confirm both the property and the callback name before compiling. The body of the override does not change: a null model still returns before any `TipDialogBuilder` dialog is built. The blacklist view's switch from `isEmpty()` to `isEmptyList` suggests the adapters share that flag now, and the admins view already uses `isEmptyList`.

Several things must stay put. `setNoMore(!data.hasMore())` stays exactly as it is. The next page still starts from the server's `data.offset`. On failure, the full-screen error appears only when `isEmptyList` is true; otherwise a toast is shown and the rows stay. The full-screen loader is shown only for an empty list, so pull-to-refresh over existing rows keeps them visible.

Tests should pin down the load-more switch in four cases. It is disabled for an empty list when the response has no users. It is enabled when the list already has rows, when the response brings users, and when the adapter is null. No-more should follow `hasMore()`. A failure should produce the error view on an empty list and a toast otherwise, and loading should appear only when the list is empty. Tapping undo on a row should open the dialog, and a null row should open nothing.